The update screen falls over when the version check gets no answer, for example when the device is offline: tapping the update button still tries to open a download address that was never set. It should tell the user there is no update information and that they should check the network. The download link should also use https.

Right now activity_update fills newAppURL only inside the branch that splits the version string. That branch then overwrites it with a fixed download address over plain http. When the version check returns nothing, newAppURL stays null. Tapping cmdStartUpdate still erases "lastDateTime" and goes on to start the download with a null address. I want the click handler to check newAppURL before doing anything. If it is null, the handler shows a short Toast saying "No update information, please check the network" and returns early. That way the stored last date/time is not deleted and no activity is started. Checking at click time is simpler than disabling the button in onCreate, and it still gives the user a reason.

I also switch the fixed address to https. The test for this screen compares the data string of the started intent, so that expectation changes to the https address. A second case runs with the stubs offline, clicks the button, and checks two things: the latest toast text matches, and no next activity starts.